The error handlers in the presenters, including both request callbacks in ProductListPresenter, compare the error code against bare numbers like 1000 and 1005. Nobody reading them can tell which failure each number means without looking it up, and they can quietly drift from the values the exception handler actually assigns. The code should refer to the handler's named error codes, and every user-visible message must stay exactly as it is.

Right now each onError callback in ProductListPresenter switches on e.code with literal cases 1000, 1001, 1002, 1003 and 1005. It maps them to 未知错误, 解析错误, 网络错误, 协议出错 and 证书出错, and any other code leaves errorMsg empty before loadFail. The same table is copied into BindStagePresenter, OrderPresenter, FansPresenter, WithdrawPresenter, PosterPresenter and others. I'll switch every case label to the names under ExceptionHandle.ERROR: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. That ties the presenters to the place where the codes come from. Pulling the whole switch into one shared helper would remove more duplication, but it changes structure across many presenters. For now I'm keeping this a label-only rename so behaviour is identical.

Two things need checking first. Java case labels must be compile-time constants, so the ERROR fields have to be static final ints and not computed values. Each name must also hold exactly the number it replaces, with UNKNOWN as 1000 through SSL_ERROR as 1005. Otherwise a message silently moves to a different code. I'll apply the same rename to every presenter with this table, including the ones that list 1005 before 1003. Unlisted codes such as 1004 still fall through to an empty message, and I'm not touching that here. A test should feed each of the five codes, plus one unlisted code, into both callbacks and assert that the strings loadFail receives are unchanged.